The presenter that loads the school enrol list uses names that do not match what they hold. The cached CommitmentSet is called enrolInfo, yet it holds the common info from getCommonInfo. The accessors getSchoolName and getMajorName do not return a school or a major. They return the remarks of the problem and problemUrl entries. This misleads anyone reading callers such as the home screen's openQuestion. The field and accessors should be named for what they return, with behaviour left exactly as it is, so the code reads truthfully.

Today the presenter caches result.mCommonInfo in a field called enrolInfo once fetchCommonInfo succeeds. loadEnrol checks that field for null to decide whether to fetch common info before the enrol list. getEnrolInfo exposes the field. getSchoolName returns problem.remark, or null when the info or the entry is missing. getMajorName does the same with problemUrl. None of these relate to enrolment, schools or majors. They are simply misnamed, probably left over from an earlier use. In the home fragment, openQuestion reads a "major name" and passes it to a browser as a URL. It then reads a "school name" and hands it to QuestionActivity as content. That makes the flow hard to follow.

I will rename the field to commonInfo, the getter to getCommonInfo, and the two accessors to getProblemText and getProblemUrl. I will also update the javadoc so that the "Same rule as …" reference and the caching note use the new names. I am not adding new accessors next to the old ones or keeping deprecated aliases. The only caller I know of is HomeFragment, so a clean rename is simpler than carrying both names. I also leave the accessors' null handling alone. The fragment relies on it: it uses StringUtils.isEmpty for the URL and a plain null check for the text, so the return contract must stay the same.

HomeFragment must switch to the new method names. Its local variables majorName and schoolName still carry the old, misleading names, and tidying those would be a reasonable follow-up. I still need to search the project for any other caller of getEnrolInfo, getSchoolName or getMajorName. The same sweep fixes similar misnames elsewhere. The parameters of ExamFormalPresenter, the ExamRecordPresenter examId/videoMd5 naming and its setter call in ExamRecordActivity, ImageUploadPresenter's recordId and mLoginSubscriber, and UserService.getFile's parameter all get names that say what they carry.

Nothing behavioural changes, so a test should pin the existing behaviour. The first loadEnrol fetches common info and then the enrol list, and a later one skips the common-info call. getProblemText and getProblemUrl return null when the info is unloaded or the entry is absent, and return the matching remark otherwise.